The checked multiplication in DiscreteMath fails to detect overflow for MIN_VALUE times -1, for both int and long. The wrapped result comes back silently instead of an ArithmeticException. Callers that rely on the exception to fall back to wider arithmetic then get a wrong answer.

Both chMul overloads multiply, then check overflow by dividing the product back by b and comparing with a, skipping the check when b is zero. This works except when a is the type's MIN_VALUE and b is -1. The product wraps to MIN_VALUE, and dividing that by -1 wraps to MIN_VALUE again, so the comparison passes and the wrapped value is returned. The int version's comment already admits this gap. The fix is to keep the division check and add an explicit case for MIN_VALUE with b == -1 (Integer.MIN_VALUE for int, Long.MIN_VALUE for long). The reverse order, -1 times MIN_VALUE, is probably already caught: c/b is then MIN_VALUE/MIN_VALUE, which is 1, not -1. Zero still short-circuits.

Tests should check that both overloads throw for MIN_VALUE * -1. They should also check that the calculator evaluates (-9223372036854775807 - 1) * -1 to 9.223372036854776E18, which shows the exception leads the caller to a non-integer result.